VolumeMonitor's volume and ringer change streams carry payloads (a pair of ints and an int) that the code feeding and reading them no longer fits; they should act as simple change signals like the screen stream. Its state (the audio manager, the mutable flows, the last volume) should also be reachable as plain fields, so the device test screens can wire up the monitor without type mismatches.

Right now VolumeMonitor holds audioManager, four MutableSharedFlow instances each buffering up to 64 extra events, read-only views of them made with asSharedFlow, and lastVolume as an Int starting at 0. All of these are ordinary Kotlin properties behind generated getters, with a setter only for lastVolume. volumeChanges is typed as Pair<Int, Int> and ringerChanges as Int, while screenChanges is already Boolean. The receiver created in init with this and 0x02, and probably its siblings, reaches into these members from outside the class. That is why I want direct field access: @JvmField on audioManager, the four mutable flows and lastVolume. I leave the collector properties as they are.

I am narrowing volumeChanges and ringerChanges to Boolean instead of adding a mapping layer that would keep the old payloads. The event only needs to say that something changed. The current level can still come from audioManager or lastVolume. Because volumeCollector and ringerCollector take their types from asSharedFlow, their element types change with the flows. So every emitter and collector of those two streams needs a look and probably an update. extraChanges stays Any? and the buffer capacity stays 64. A test should check that a Boolean emitted on volumeChanges or ringerChanges reaches the matching collector. It should also check that lastVolume can be read and written directly as a field, starting at 0.